On the virtual classroom detail screen, comment polling stops whenever the fragment is stopped. That happens when the user briefly leaves for the camera or the file picker to attach something. On return the same view is shown, but the comments no longer refresh, so new comments never appear. The comments list should keep updating across these trips and stop only when the screen's view is really gone. When the view is rebuilt, the list should show again with the comments loaded so far.

Right now onStop calls mPresenter.stop() together with hideRightButton(). Launching the camera or the file picker stops the fragment without destroying its view, so the fragment comes back to the same view with polling dead. Nothing in the lifecycle starts polling again for that view, because onViewCreated only runs when a new view is made. I'll move mPresenter.stop() into onDestroyView, which tears polling down exactly when the view goes. onViewCreated already starts polling again for a new view, so each view gets one polling session. The same fix belongs in the twin detail fragment, which differs in several places, among them using mPresenter!!.

Moving stop to onDestroyView exposes a problem in showComments. It builds the layout manager and adapter only when mAdapter is null. mAdapter is a fragment field and outlives the view, so on a recreated view the new RecyclerView would never get an adapter or a layout manager. I'll key the setup on the RecyclerView's adapter being null instead. The existing CommentsAdapter is reused when there is one, which keeps the comments gathered so far. Reattaching it needs a fresh LinearLayoutManager with reverseLayout and stackFromEnd, so the bottom-first layout still holds.

While here, the attachment sheet's Timer is never cancelled, and each call leaves a timer thread behind. I'll keep a reference and cancel it at the end of run(). A test should check three things. Polling survives onStop followed by onStart. It stops in onDestroyView. After the view is recreated, the RecyclerView has an adapter again holding the earlier comments and a reversed layout manager.